The multiple-keypads-found screen in the keypad scanner still uses parameter names that don't match what its buttons do. "Cancel" actually retries setup, "start" opens help, and "scan resume" is really the close icon. It should use the same button-role vocabulary as the other scanner result screens, show an explicit retry label and a single message, and keep today's behaviour.

Right now MultipleKeypadsScannedContent passes a title and a subtitle built from getMultipleKeypadsTitle and getMultipleKeypadsSubtitle over getSetupResources(). It wires onCancelTapped to retrySetup, onStartPressed to openGetHelpLink, and a remembered onScanResume lambda that sets the shared state to true. The names hide what actually happens. The sibling screens (no keypads, register device, linked keypad) are moving to primary, tertiary and close-icon roles with primaryButtonText and message (infoMessage on register device), and MultipleKeypadsScannedScreen is changing the same way. So this call site has to follow the new signature and the renamed activity helpers, such as setupResources(). I could keep the old names and translate them inside the composable, but that would leave this screen the odd one out among its siblings.

The behaviour has to carry over exactly. The primary button still calls retrySetup, and the tertiary one still opens help. The close icon keeps the same remembered lambda, so recompositions don't hand over a new instance. With the new signature the caller passes a primary label and one message, and no title or subtitle. Whether the screen still needs a heading somewhere is worth a look. A test should check that each control fires the right activity call, that the close icon sets the state to true, and that the label and message come from the setup resources.